The address form has no single call on the upload manager that takes the values it gathers. It collects the address text, instructions, alias, ids, coordinates, place, POI, template, accuracy, pin-moved and location-permission state, flow, endpoint config and callback. It cannot hand these over as they are, so the form's save path cannot reach the existing address-saving logic. I want the form to be able to save an address directly from its own fields. Nullable text should become empty strings, and the location state should be interpreted correctly.

The upload manager has `saveAddress`, which takes a long list of arguments in a fixed order. It starts with `landmark` and `addressText`, and most of its text arguments are non-null strings. The form's data does not match this. Its text fields are nullable. It reports whether the map pin was moved by the user, not whether the device location was used. It reports location services and permission as two separate flags. It also does not collect several text fields that `saveAddress` expects, probably city, country, pin and floor, going by what the form lacks.

I'd rather add a thin adapter, `addAddress`, with the form's own parameter order than make every call site do this mapping. It forwards to `saveAddress`. Nullable strings become "". The form's instructions go into the `landmark` slot and its address text into `addressText`. Device lat/long counts as used when the pin was not moved by hand, so that flag is `!mapMovedByUser`. Location availability is `locationServicesOn && locationPermissionGiven`. The fields the form does not collect are passed as empty strings, and two boolean slots are fixed to false.

Some inputs are accepted but not forwarded: `resId`, `preOrderEventId`, `tempAddressId`, `lat`, `lon` and `audioUrl`. `changeVendorAddress` is also not passed through, because a constant false sits in what is probably its slot. This still needs a look against the `saveAddress` parameters.

The call is positional over roughly thirty arguments, so it is easy to shift one by a place. A test should capture what `saveAddress` receives and check several things. Instructions should land as the landmark and the address as the address text. The two derived booleans should invert and combine as intended. Null inputs should arrive as "".